The base activity and several screens use bare numeric literals where Android has named constants. They pass 0 as the SharedPreferences mode and 0 as a Toast duration, which is why comments like "0 is MODE_PRIVATE" are needed. The event-bus opt-in flag also has a garbled name, isuserBus, that hides its meaning. We want the same behaviour, written so it reads plainly, with no magic numbers and a clear flag name. That makes the code easier to review and less likely to be misread.

Right now BaseActivity.onCreate opens the config file with getSharedPreferences(CONFIG_FILE_NAME, 0). The permission-denied callback builds its Toast with a duration of 0, and a comment explains that this means LENGTH_SHORT. A private flag, isuserBus, is set through useEventBus and then read in onCreate and onDestroy to decide whether to register and unregister with EventBus. All of this works. The problem is only readability. The literals need comments to make sense, and "isuserBus" reads like "is user bus" when it means "use the event bus".

My plan is to replace the literals with Context.MODE_PRIVATE and Toast.LENGTH_SHORT and to rename the flag to isUseEventBus. Both constants have the value 0, so the behaviour stays exactly the same. The flag is private and only touched in useEventBus, onCreate and onDestroy, so the rename stays inside this class. The public useEventBus(b) keeps its name, so subclasses don't need to change. The EventBus logic stays symmetric: onCreate registers only if the flag is set and the instance isn't registered yet, and onDestroy unregisters under the same flag when registered.

The same preferences call appears in LangActivity and UploadFragment. I'll switch those to Context.MODE_PRIVATE too and add the android.content.Context import where it is missing. While I'm in those files I'll tidy the local redundancy: the shadowing `val resources = resources` and the mixed getResources() call in initFontScale, the short names in UploadActivity's initFontScale, the throwaway vars in UploadFragment.getInstance, and the temporary `v` in MailFragment.onCreateView. None of this needs new tests. It's enough to check that it builds and that existing preference reads, the Toast, and EventBus registration behave as they did before.